The private fields of the data-transfer classes in bf.com.oblatro.cbs.types, such as GcCodeDetails, use plain names like codeReference and hostExtension. That differs from the underscore-prefixed field convention wanted across the package. The field naming should be made consistent across these types. Their public getters, setters and no-argument constructors must stay exactly as they are, so callers are unaffected. Anything that reads fields directly should see the agreed names.

GcCodeDetails is a plain Serializable bean. It has seven private fields (codeReference, codeValue, codeDescription, hostExtension, userExtension, locale, select), each with a getter and setter that read or assign the field directly. The same shape appears in InputReadCodeValueRq, OnlineChgInputDtls and TxnInputData, and probably in further types in the package. I plan to prefix every private field with an underscore and leave the accessor names, parameter names and types alone. That keeps JavaBeans-style access through getX/setX unchanged. Only code that works on declared fields sees a difference, which includes Java's default serialization and any reflection-based field mapping. I could change only the classes where I notice the mismatch, but a partial rename across the package would be worse than none, so I apply it to every type.

The rename does change the default serialized form, so any stored or transmitted instances in the old form probably will not map cleanly. Whether that matters still needs a look. Inside the setters the parameter keeps the plain name, so writing this._x = x stays unambiguous. The primitive boolean in OnlineChgInputDtls keeps its getIsWalkIn/setIsWalkIn pair. Tests should pin down round-trips through every getter and setter on each class, including null for the boxed Boolean and Object fields. They should also pin down, by reflection, that the declared field names carry the underscore prefix.